The hand-run Redis check in the connector's `main` has its Redis host and password fixed in code. It cannot be pointed at another server, such as the local Redis the tests run against, without editing the source. Running it by hand with no settings should still behave as it does today.

Today `main` fills a map of connection settings for the Redis check: host, port, timeouts, password, database, client name and ssl. Every value is a literal, so the host and password always resolve to the same values. The new connector test wants to call `main` directly against the Redis that `.ci/run` starts, but it cannot do that while those two values are fixed. I could pass them through `args`. A test can hand strings to `main`, but positional arguments would be clumsy to use by hand. Instead I'll read the system properties `redis.host` and `redis.password` through `System.getProperty` with the current literals as defaults. When neither property is set, the check behaves exactly as before.

The port and the other settings stay fixed. The CI server listens on the same port (6379), so nothing else needs a property yet. The Javadoc should name both properties so a caller knows they exist. The test sets both properties, swaps `System.out` for a buffer, runs `main`, and checks that keys were set and read back. It should put the original stream back in a `finally` block. It should probably also clear the properties so they don't leak into other tests in the same JVM.